The online elements provider has no way to stop a load once it has started. When the view that owns it goes away, image requests keep running and results can still arrive at a view that no longer exists. Callers need a single call that stops the load, cancels outstanding image requests and guarantees the view hears nothing further. Separately, the provider should use Glide's own public API for skipping the memory cache and for fixed-size drawables.

Right now the provider starts image loads on IO coroutines under `job`. Each Glide future goes into `pendingJobs` under `lock`, because several coroutines add to that list at once. Results reach the view through `callback`. Nothing ever cancels the job or the futures, and nothing clears the callback, so a torn-down view keeps getting results. I'll add a public release method. It nulls `callback` first, so that any completion racing with teardown finds no listener. Then it cancels `job`. Then, under the same `lock` that guards additions, it cancels each future with interruption, so a blocking `get` on an IO thread unblocks, and clears the list. A coroutine that is inside `submit` at that moment could probably still add a future after the clear. The job cancellation should stop it from resuming into the callback, but that window still needs a look. Calling release twice should be harmless.

While I'm here, I'll replace the unclear `.v(true)` call with Glide's `skipMemoryCache(true)`. I'll also swap the `ScaledDrawable`/`ScaledDrawableState` pair for Glide's `FixedSizeDrawable(drawable, w, h)`, keeping the same density-based size calculation. `ExtendedUrlModel` now comes from `app.media`, and the box loader moves the same way. A test should check that after release the callback is never invoked, every recorded future is cancelled, and the list is empty.